Several callers reach the driver's single order store under different names, read and write the country list under a "countries" name, and ask whether driver plans may be requested. The driver state offers none of these today, so those callers don't build. They need these views with no second copy of any state, so all of them see the same orders and countries.

Today DriverState builds one ByTheWayState in its constructor and exposes it only as chatStore. The filtered country list is reachable only through getFilteredItems and its setter. Dispatching is an AtomicBoolean read by isDispatching. The callers expect ignoredOrders, rideStates, rides and offerController as fields, getCountries and setCountries as accessors, and a boolean isPritaRexEnabled. That last name is unclear to me, but the intended rule is that plans are asked for only while a shift is open.

Giving each caller its own ByTheWayState would split the offered, scheduled and active lists, so an order applied through one name would be missing from the others. Instead I declare the extra names as final fields and assign all of them to chatStore in the constructor. The country accessors just delegate to the filtered-items pair. isPritaRexEnabled returns isDispatching and keeps no separate flag. Tests should check that every alias is the same instance as chatStore, that setCountries is visible through getFilteredItems, and that isPritaRexEnabled follows the dispatching flag. The callers themselves still need a look.